Only the first call to observeTestEvents in SiteCellTestScreenViewModel subscribes anything. Later calls, such as a second startTests, leave the first handlers in place, and those handlers keep the Context passed on that first call. Each call should drop the earlier handlers and attach fresh ones bound to the current context, with no duplicate handlers.

Right now observeTestEvents creates compositeDisposable only when it is null. It is disposed only in onCleared and never reset, so the guard means every handler is attached exactly once per view model. That avoids stacking duplicate SiteCellTaskListener handlers (0 test start, 1 download, 2 upload, 3 ping, 4 script completion) on the same streams. The cost is that the subscriptions from the first call stay live. They hold that call's context and scriptProcessorManager for as long as the view model exists, even when a later call passes different ones.

The smallest fix is to dispose the existing compositeDisposable at the start of each call and set it to null. The existing null check then always builds a new CompositeDisposable with handlers bound to the new arguments. Disposing first, instead of just adding more subscriptions, is what still prevents duplicates. The `?.` covers the first call, when nothing exists yet, and onCleared disposal does not need to change. The doc comments on the field and on the method describe the old add-once behaviour and need updating. A test should call observeTestEvents twice, emit an event, and check that each handler fires once and uses the second context.